The BIFF code tables in BaseTypeMapper have names that don't match their contents. The table named for fonts actually holds fill patterns, the one named for XF indexes holds border styles, and so on. Readers of FilterSettings and the mapper classes get misled. The names should say what each table holds.

In FilterSettings, toHorizontalAlign looks up formatIndexCodes, toVerticalAlign uses borderIndexCodes, toBorderStyle uses xfIndexCodes and toPattern uses fontIndexCodes. According to BaseTypeMapper's own doc comments, each of those arrays really holds horizontal alignments, vertical alignments, border line styles and pattern codes, in that order. So the lookups already return the right values, and the only problem is the names. fillIndexCodes holds underline styles and styleIndexCodes is the colour table, so they are just as misleading. I'll rename every array in BaseTypeMapper after what it contains. I'm not rewriting the arrays or changing which array each method uses, because the behaviour is already right.

Every place these fields are used needs updating along with the rename. That covers FilterSettings, the find* methods in FilterIndexMapper, and the map* loops in XlsTypeMapper. A few XlsTypeMapper method names, such as mapFontIndex and mapFillIndex, carry the same confusion, but renaming methods is a separate piece of work. Anything else that references the old field names still needs a look. The existing conversion tests should keep passing without changes. A simple test checking, for example, that toPattern(1) gives PATTERN_SOLID and toBorderStyle(0) gives BORDER_NONE would lock the mapping in place.